Rhythms published with an older version keep their details in a hyphen-joined description. If the cover name or the title contains a hyphen, the row shows the wrong title, difficulty or progress. For example, "Jingle-Bells" is not read back correctly. Published rows should show their real cover, difficulty, title and progress.

In RhythmPublishedFragment, a published description is first split on "||||". When that yields one piece or fewer, the code falls back to splitting on "-", which is the old format: cover-difficulty-title-progress. A plain split breaks as soon as the cover or title holds a hyphen. "cover.png-3-Jingle-Bells-40" gives five pieces, so the title comes back as "Jingle" and the fourth slot holds "Bells" where the progress should be, and that probably fails to parse as an Int. The same fallback appears in two places in the fragment, and both need the fix.

I plan to anchor on the two numeric fields instead. A whole-string match of the form (anything)-(digits)-(anything)-(digits) lets the cover and title keep their hyphens. The destructured groups give exactly four fields. If the string doesn't match, I keep the old plain split so existing behaviour is unchanged. The greedy first group could misplace the split if a title holds something like "-5-", but that is an unavoidable ambiguity in this format. A test should store "cover.png-3-Jingle-Bells-40" and check that the row reads cover.png, 3, Jingle-Bells, 40.